Callers reach the single application instance in several inconsistent ways: MyApp.instance, MyApp.getApp(), MyApp.companion.getInstance() and MyApp.Companion.getInstance(). The codebase should use one uniform accessor from both Kotlin and Java, so the app singleton is obtained the same way everywhere and is easier to maintain.

In this fragment, updateTheme reads MyApp.instance.currentTheme. The delete-account path and the host-change path call MyApp.instance.resetTheme with the account's host. Other callers do the same thing differently. Java code goes through MyApp.Companion.getInstance() or MyApp.companion.getInstance(), and LookupLoader uses MyApp.getApp(). I want every caller to use MyApp.getInstance(), which reads the same in Java and Kotlin. For that, MyApp has to expose getInstance as a static-style accessor, probably through @JvmStatic on the companion or a plain static. Making that edit to MyApp is part of this work and still needs a look.

Here the change is purely mechanical. The null check on currentTheme stays the same, and so do the resetTheme calls and their conditions (the isDemo guard and the host comparison). I also have to sweep the remaining files for the older forms so that none of them survive. A test should confirm that getInstance returns the same object the old accessors did, so theme resets still act on the shared app state.